Several settings routes draw only a placeholder page with a title. Help, the event detail pages and the received-invite page fall into this group. Opening an .ics file should show an import preview of its event, with a way to add it to the calendar, instead of nothing useful. The new-event page and the event pages over the scrim on expanded windows should match the ones the router draws. Users currently land on blank title pages where they expect real content.

Today the router in routeScreen sends NewEvent through the pages function it is given. It draws EventDetail and InnerEventDetail as a bare titledPage headed by the detail's event title. Help, IcsImportPreview and ReceivedInvite fall to the else branch, which shows only routeTitle(screen). The expanded-window overlays in ScreenParts go their own ways: bottomBar calls the navigator for NewEvent, and dialogOverlay calls eventPage here. CalendarUtils2.showEventState throws "not written yet". So the same route can render differently depending on where it is reached, and several routes have no content. I want each route drawn by one dedicated page: helpPage, newEventPage, eventDetailPage (shared by both detail routes, since they differ only in which detail they read) and importPreviewPage. ReceivedInvite goes through showEventState with viewModel.receivedInvite.value.

Once eventDetailPage owns that rendering, eventPage has no purpose, so I drop it and point dialogOverlay at the new page. I also point bottomBar straight at newEventPage, which keeps the scrim consistent without relying on the navigator. showEventState becomes a titled "Received Invite" page instead of throwing. The More list's Help entry should open through its own action so help starts on its list. The ICS test should pin the flow end to end. Opening the file lands on IcsImportPreview showing "Team lunch". Tapping "Add To Calendar" returns to Calendar with the event visible.